The test harness can start TimeLine and press keys, but every UI test has to repeat the same steps to open the timeline, wait for a page after going back, and read a full picture's title. Shared helpers are wanted so the new paging and per-period picture tests stay short and agree on how they wait.

Phone already has start(), key(), app() and a polling await that sleeps 50 ms between checks. The new tests all open the timeline the same way: start the app, press FIRE on the start menu's first row, then wait until app() returns an AppUi. They also come back from a full picture and need to wait for a fresh page, and after touching a thumbnail they need to wait until a titled form appears. If each test writes these steps inline, the same await conditions get copied everywhere and drift apart.

I'll add three static helpers. timeline() starts the app, presses FIRE and returns the AppUi. page() waits for app() to be non-null and returns it, because going back likely builds a new AppUi instance, so tests must not keep the old reference. title() waits for Screen.title() to be non-null and returns it, so tests can check that the name starts with "in". Each helper calls its getter again after await rather than caching the value, so the value returned comes from a second call, not from the check that satisfied the wait.